The JOnAS HTTP replication group configuration class, like several sibling group configuration classes for JOnAS and JBoss, handles its features by bare integer IDs (2, 3, 4) in change notifications and in eGet, eSet, eUnset and eIsSet. Those numbers only work while the package keeps assigning exactly those positions to tcpListenPort, host and port. If the model gains or reorders features, or the inherited feature count changes, the class quietly reads and writes the wrong attribute or sends misleading notifications. The IDs should follow the package's definitions so the class stays correct as the model evolves.

Right now JOnASHTTP_RepGroupConfigurationImpl identifies its three features by position. setTcpListenPort, setHost and setPort each send a Notification.SET with the literal IDs 2, 3 and 4. The reflective switch statements in eGet, eSet, eUnset and eIsSet dispatch on those same literals. Any other value falls through to SharedConfigurationImpl through the super call. The getters and setters are correct. The weak point is the assumption that the package numbers this class's features 2, 3 and 4.

That assumption is fragile. In EMF, a subclass's feature IDs come after the features it inherits, so these numbers probably mean SharedConfigurationImpl contributes two features. If a feature is added to the superclass, or the model is regenerated in a different order, the literals stop matching. eSet would then cast a value meant for one feature to another feature's type, and listeners would receive notifications tagged with the wrong feature. No compiler error would appear. The JOnAS RMI group and the JBoss HTTP replication and HA group classes have the same problem with their own literals, so I am fixing all of them the same way.

The fix is to use the feature ID constants the package interface already defines for this class: JonasPackage.JON_ASHTTP_REP_GROUP_CONFIGURATION__TCP_LISTEN_PORT, __HOST and __PORT. The JBoss classes use the matching JbossPackage constants. These are compile-time constants, so they still work as case labels. I considered computing the IDs at runtime, for example with eClass().getFeatureID(...) or by offsetting from the superclass feature count. That would rule out a switch and add a lookup to every reflective call, and the generated package constants exist for exactly this purpose. I'm keeping the switch shape, the super fallbacks and the existing bodies unchanged.

For edge cases, behaviour should not change as long as the constants currently evaluate to 2, 3 and 4. I should confirm that in JonasPackage before relying on it. If they turn out to be different, the old code was already wrong and this change fixes it, which a test would reveal. The eIsSet logic stays as it is: it compares against the EDEFAULT values with equals and treats any non-null value as set when the default is null. The comment about equals-based comparison stays attached to the TCP listen port case. The casts in eSet keep Port for tcpListenPort and port, and InetAddress for host.

Beyond the classes I'm touching, I need to check the remaining sibling configuration classes for leftover numeric feature IDs. I also need to confirm that JonasPackage is visible to this class, either through the same package or an import. The constants are defined on the package interfaces and are probably compile-time constants. If one were a runtime value, every case label using it would fail to compile, so the build will catch that.

A test should set each of the three features through eSet with the package constants and read them back through both the typed getters and eGet. With a notification adapter attached, it should confirm that each setter reports the feature ID matching the constant for that attribute. It should also confirm that eUnset restores the defaults and that eIsSet reports false afterwards. Finally, an ID belonging to SharedConfigurationImpl should still be handled by the superclass. The same pattern applies to the RMI and JBoss configuration classes.